The composable content classes call the composer through single-letter or unclear method names such as d, f, h, P, o0, U and X. A reader cannot tell which call checks for a change, which one reads or stores a remembered value, and which one decides whether to skip. These classes need to use the composer's descriptive API names throughout, with behaviour left exactly as it is, so the recomposition logic can be read and reviewed.

In YearPickerItemContent, the invoke body does four things. It fills in the index change bits when none were given, picking 32 or 16 from a change check on the index. It asks the composer whether to run, passing the force bit and the "not 144" condition. It builds the click lambda through a change/remembered-value/update sequence that compares against Composer.Companion.getEmpty(). Otherwise it skips to the group end. The logic is sound, but the short names hide it. The same opaque calls show up in other content classes, so I am renaming across several files and not just this one.

The mapping I use is changed for d and f, changedInstance for h, rememberedValue and updateRememberedValue for P and o0, and skipToGroupEnd for X. The delicate one is U. shouldExecute takes the boolean first and the force bit second, which is the reverse of U's argument order. So at every call site I swap the arguments, and I have to keep the exact conditions unchanged: (intValue2 & 145) != 144 here, and (x & 3) != 2 in the other files. I keep d separate from h because the primitive index and year go through changed, while the fragment and state instances go through changedInstance. Collapsing the two would change how equality is checked.

The other call sites still need checking so that no old name is left behind. Since nothing should behave differently, a test should confirm three things. A year cell with unchanged inputs still skips. The click lambda is rebuilt only when onYearSelected or the year changes. The displayed year is still range.getFirst() plus the index.